The dislike, "wore" and favorite actions still send feedback through the old style-requests helper. That logic now lives with the outfit explanations code. The call sites need to point there so everything builds against one helper, and feedback must be sent exactly as it is today.

Right now the dislike action reads `StyleRequests.defaults` into a local it never uses, probably just to touch the holder class. It then sets `dislikeState` to false before sending anything. After that it calls `StyleRequests.sendFeedback` with the garment, the states, the category, the item id, "dislike", the reason, two nulls and mask 6144. The mask matters. 6144 leaves bit 10 clear, where 7168 sets it, because the reason is passed in that slot. I keep the argument order and the mask exactly as they are. I only switch the holder touch to `OutfitExplanations.factTypeLabels` and the call to `OutfitExplanations.requestExplanationOrShowError`. I still need to check that its parameter order matches the old `sendFeedback` one for one.

The same retargeting goes into `FavoriteToggleAction` (with masks 7168 and `defaultsMask`), `ConnectionCheckAction`, `OutfitItemSwapAction`, `StyleCardContent2` and `WardrobeSwapContent`. `WardrobeSwapContent` also moves to `optNonBlankString`. A test should pin down three things for dislike. `dislikeState` is already false when the request goes out. The action string is "dislike" and the reason is forwarded. The mask stays 6144.